Several cache getters in HomePageCaCheHelper parse a stored JSON string into a local variable and then return that variable straight away. The extra local adds noise without adding meaning. The getters should return the parsed object directly, with behaviour unchanged. This includes the null result when nothing is cached.

getSaleHouseList and getMoreFunc each read a string from prefs, using an empty default. They hand it to dataUtil.fromJson with the target class, store the result in a local (saleHouseList or moreFuncBean), and return that local on the next line. The local is never checked or changed, so it is pure ceremony. The existing comments say that a null result is expected when nothing is cached. I want to keep that contract exactly, so I inline the call into the return and leave the comments and the prefs lookup as they are. The same cleanup happens in a Utils helper that parses SolrCodeResultData through Gson.

I am not adding a fallback or a null check here. That would change what callers receive, and the comments explicitly say null is the intended result. Other getters in this class may follow the same pattern and still need a look.

A test should confirm two things for both getters. With nothing stored, the result is still whatever fromJson gives for an empty string, probably null. With valid stored JSON, the parsed object comes back the same as before.